When a new user finishes the how-to-use slides, the dashboard they land on acts as if this were a later start. It skips its first-launch behaviour, so the rating dialog never appears on that first visit. The first run should end only once the dashboard's first-launch branch has actually run. Finishing the slides should still open the dashboard as it does today.

Today the end of the slides in HowToUseActivity calls LocaleStore.onFirstLaunch(), which writes isFirstTimeUser as false before DashboardActivity is started. By the time the dashboard checks that flag, the first run is already over, so its first-launch branch, including the rating dialog, is skipped. The LocaleStore comment also says the first run ends when "the slides were shown or the dashboard reached", and that conflation is the root of it. I want the slides to record only that they were shown, under a separate howToUseShown key, and leave ending the first run to the dashboard's own branch. I could instead have the dashboard ignore the flag after the slides, but a second key keeps each screen responsible for its own state. The comment on onFirstLaunch needs updating to match.

In HowToUseActivityTest, the next-click test should drive the real path. It sets the getRatingDialog preference to 1, which is probably what lets the dialog show. It then clicks through, builds the started DashboardActivity from that Intent, and asserts the latest dialog is showing and isFirstTimeUser is false. The back-press test does not build a dashboard, so its isFirstTimeUser assertion has to go.